The premium screen binding (`PremiumScreenBinding`) is tied to a private set of binding helpers. Their package names (`databinding.ViewBinding`, `includes.IncludedLayouts`, `resource.ResourceStatus`) and class names (`H_2`, `Q_2`, `d_2`) are unclear and differ from the standard androidx data-binding library. The sibling bindings for series detail, session intro and settings are moving to androidx data binding and the shared `app.resource` types. This one must follow, or the screen will no longer compile against the shared base classes.

It should keep behaving exactly as it does now: same title text, toolbar arrow and subtitle, and progress visibility driven by the user resource.

Today `PremiumScreenBinding` imports several helpers with unclear names. It takes `H_2` and `Q_2` from `androidx.lifecycle`, sets the title through `d_2.f0` from a `com.bumptech.glide` package, and uses `databinding.ViewBinding` as the base binding type. It reads `Resource` and `ResourceStatus` from a bare `resource` package. The binding logic itself is sound:
- The static block registers two includes, the bought footer at slot 2 and small progress at slot 3.
- The constructor maps six binding slots and links each include back through `containingBinding`.
- The execute pass derives loading as `status == LOADING`, so a null status counts as not loading.

The problem is purely about what the class compiles against. The neighbouring bindings now build on `androidx.databinding.ViewDataBinding` and `app.resource.Resource`/`Status`. This class is probably relying on a superclass chain that is changing with them. If it keeps the old types, the `containingBinding` assignments, the `onFieldChange` override and the resource handling will stop lining up with the shared base.

I'll switch the imports to the real types:
- `LifecycleOwner` and `LiveData` replace the two lifecycle imports.
- `ViewDataBinding` replaces the old base.
- `app.resource.Status` replaces `ResourceStatus`.
- `TextViewBindingAdapter.setText` replaces the `d_2.f0` call on the title.

Three call signatures also differ in the library:
- `setIncludes` takes the layout names second, not last.
- `mapBindings` takes a leading binding component, for which I pass null as the other migrated bindings do.
- `onFieldChange` takes the field id after the object, not before it.

The `IncludedLayouts` import goes away. The `sIncludes` field declaration falls outside the lines I'm touching and presumably still names the bare `IncludedLayouts` type. The other migrated bindings use that bare name as well, so it probably resolves through the binding class hierarchy. I need to confirm that rather than assume it.

The alternative would be a thin adapter layer keeping the old names and forwarding to androidx. I don't want that. It would leave this screen on a different vocabulary from its siblings and hide the argument-order differences behind another indirection. A direct move matches what the series detail, session intro and settings bindings are doing, and keeps every generated binding readable against one set of APIs.

Edge cases are mostly about argument order. The reordered `setIncludes` and `onFieldChange` calls mix `int`, `int[]`, `String[]` and `Object`, so the compiler should catch a leftover old-order call rather than let it mis-wire silently.

The `Status` enum must still expose `LOADING`, and `resource.data` and `resource.status` must keep their names on the new `Resource`. I'll check both against `app.resource`.

The null-status rule depends only on the comparison against `Status.LOADING`, so it carries over unchanged. I'll also confirm that `TextViewBindingAdapter.setText` gives the same visible result for the title as the old call, including when `string2` is null.

A test should inflate the premium layout and feed a user `LiveData` through the view model, then check:
- A LOADING resource shows the progress include and hides the toolbar arrow.
- A non-loading resource with a paired user hides the subtitle.
- A null resource counts as not loading.
- The title text matches the computed string.
- `onFieldChange` still returns the right answer for each of the three slots: progress include, toolbar include and user `LiveData`.